In the gallery tests, launching the gallery activity and draining the main looper is written out twice. A shared helper handles the simple cases, but it hands back only the activity. One test needs the activity controller, so it copies the build/setup/idle steps by hand. The startup sequence should live in one place that every test can use, whether it needs the activity or its controller.

Right now `openGallery()` builds `GalleryActivity` through Robolectric, calls `setup()`, idles the main looper, and returns the activity. The test that lists albums (pictures in Holidays and Cats) needs the `ActivityController` itself, probably to drive lifecycle steps later on. Because the helper drops the controller, that test repeats `Robolectric.buildActivity(...).setup()` and the `shadowOf(getMainLooper()).idle()` call. If the startup steps change, the two copies can drift apart.

I'll have `openGallery()` return the `ActivityController<GalleryActivity>` after idling. The album test then calls it and takes `controller.get()`. The simple tests, such as `noImagesOffersToTakeAPhoto`, call `openGallery().get()`. I could add a second helper that returns the controller, but that would bring back two entry points for the same startup. Returning the controller covers both needs with one method.

Order matters. The idle still has to happen before anything inspects views, and it still does, because it stays inside the helper after `setup()`. Other callers of `openGallery()` in this file need the same `.get()` adjustment; I should search for them. Test behaviour stays the same; the only check is that everything still compiles and passes.